Several persistence paths in the Hibernate factory fail or return wrong results on ordinary inputs. Saving a business object whose composite key has a null string field throws a NullPointerException instead of getting a generated ID. A count with a business object name runs the where clause as a full query whenever the clause text contains SELECT. Named stored-procedure calls ignore the caller's input parameters. Paging with a zero page size divides by zero. The distinct finder crashes when the paged finder returns nothing. All of these should behave sensibly instead.

I'm looking at five separate faults in the same factory class, and each has its own cause. In the composite-BOID code, the value of each String-typed field is read with `field[i].get(...).toString()`. A null field throws before the existing `fieldValue == null` check ever runs, even though that check exists to assign a new ID from `generateNewBOID`. I'll read the raw object first, map null to a null string, and leave the existing check to do its job.

The count path decides to run `sess.createQuery(whereClause)` and count rows in memory whenever the upper-cased clause contains "SELECT". That substring test also fires when a caller passes a `boName` and a normal where clause that only has a subquery or a column name containing that text, so the clause is run as a full HQL statement and breaks. The full-query mode only makes sense when there is no `boName`. Both checks, the one that builds the query and the one that picks `qpage.list().size()` over the count result, have to get the same `boName == null` guard. If only one changes, the query type and the way the result is read no longer match.

In the named-procedure branch, every `in` parameter is bound to the literal 1, so the caller's values never reach the query. Binding `inParams.get(i)` fixes it. The loop runs to `numSize`, which I assume comes from the size of `inParams`. That still needs a check so the index can't go out of range.

The total-pages calculation divides and takes a modulo by `pagingData.getPageSize()`. A page size of 0 raises an ArithmeticException. Rather than rejecting that case, I'll treat a non-positive page size as "no paging" and set the total pages to the raw `totalPages` value. That keeps the call working without inventing a page size.

When the where clause is empty, the distinct finder calls `hasNext()` on whatever `pagedCommonFinder` returns. When that is null (probably when `ignoreFinderException` swallows a failure), it throws. I'll skip the in-memory copy when the iterator is null. What happens after that block with a null iterator still needs a look.

Tests should cover these cases:
- a composite key with a null String field receives a generated ID;
- a count with `boName` set and "select" somewhere in the clause uses the normal count path;
- distinct input values reach a named procedure;
- page size 0 produces no exception;
- a null iterator in the distinct finder produces no exception.